The code still points at kotlinx.serialization internals through short, unclear names such as O_2, M_2 and Z_2. That makes the serializer code, including this dispatcher's descriptor-formatting branch, hard to read and maintain. Every reference should use the library's real, descriptive type and method names.

In DispatchingFunction1, case 5 takes the boxed element index and the captured object. It casts the captured object to O_2 and builds "name: serialName" from getElementName and getElementDescriptor(...).getSerialName(). O_2 is the plugin-generated serial descriptor type. The data classes build their descriptors from that same type in their static blocks. Those blocks now construct PluginGeneratedSerialDescriptor and call addElement. So the cast here has to name PluginGeneratedSerialDescriptor, and the import has to change with it. If it doesn't, this branch is out of step with the descriptors the data classes create.

The change is one type name plus its import. The calls getElementName and getElementDescriptor keep their names, so the formatting logic and output stay the same. The other short references elsewhere, such as M_2.e, g3.c_2 and g3.w_2, move in the data classes to throwMissingFieldException, ArrayListSerializer and GeneratedSerializer. A test could pass a real descriptor with known element names and check that the formatted string is unchanged.